When bidding is enabled, the ad loader selector looks up cached bid loaders using a key that does not match the key the cached loaders are grouped under. Both the single best-loader selection and the multi-loader selection can then fail to find loaders that are cached and eligible. Bid lookups should resolve against the request's actual cache grouping, so cached bid ads are reused instead of missed.

In the bidding branch of AdLoaderSelector, two call sites ask AdLoaderCache2.getQueue() for the best bid loader or loaders. They pass bottomAdRequestCode, position, currentAdLoader and isUseCurrent, and the key is currently requestCache.getBiddingKey(). The pickBestBidLoader call also passes a trailing true. The symptom would be that queueBest, or queueArr[0], comes back null even when suitable loaders sit in the queue. That points to a key mismatch: the queue is probably partitioned by the request's cache key, not a separate bidding key. I still need to confirm this against how loaders are put into AdLoaderCache2.

The fix is to pass requestCache.getCacheKey() at both call sites so lookups match how entries are stored. I prefer this to rekeying storage by the bidding key, because the logging around these calls already uses cacheKey. Keeping the two selection paths consistent matters, and both have to change together. Other callers of getBiddingKey may also need a look, and if it ends up unused it can be removed. A test should place a bid loader under a request's cache key, where that key differs from its bidding key. It should then assert that both pickBestBidLoader and pickBestBidLoaders return that loader, with the null-result path still handled when nothing matches.